The VPN connection classes report their state to the state manager as bare integers: 0, 1, 2 and sometimes 3. Nothing in the code says what each number means, so readers lean on comments to decode them, and a typo could send a wrong value unnoticed. The StrongSwan connection should use the shared state names that listeners already understand, and so should the WireGuard and OpenVPN connections, instead of literal numbers. The values that listeners receive must stay exactly as they are today. This makes the state flow readable and keeps the backends in step.

Today StrongSwanConnection starts with currentState set to 0. In connectToService, when the network is gone, it calls notifyStateChanged(0, vpn_api_state_no_network), stores 0 and returns. Otherwise it reports 1 with the connecting string. stateChanged maps the service states to pairs: CONNECTING goes to 1, CONNECTED to 2, and both DISABLED and DISCONNECTING to 0. Any other state, or a null vpnStateService, leaves everything alone. A comment spells out the numeric mapping because the code itself never does.

The problem is readability and drift, not behaviour. The same integers are scattered across the StrongSwan, WireGuard, OpenVPN and legacy OpenVPN connections. Some paths use 3 for "no network" and others use 0, and only comments explain which is which. IVpnStateListener is the interface listeners implement, so it is the natural home for these codes. I'll use STATE_DISCONNECTED, STATE_CONNECTING, STATE_CONNECTED and, where the OpenVPN classes use 3, STATE_DISCONNECTED_ERROR. I'm choosing the existing listener interface over a private per-class constant or an enum. An enum would change the Int signature of notifyStateChanged and of the backend's setCurrentVpnState, and a private constant would keep the duplication.

The main thing to get right is that each constant's value matches the literal it replaces. I need to check that STATE_DISCONNECTED is 0, STATE_CONNECTING is 1, STATE_CONNECTED is 2 and STATE_DISCONNECTED_ERROR is 3 in IVpnStateListener. If it doesn't define them yet, I'll add them there with those values. I'm deliberately not changing StrongSwan's no-network path to the error code, even though OpenVPN uses 3 for the same situation. That would be a behaviour change, so it stays STATE_DISCONNECTED here. The comment in stateChanged should shrink to what the names don't already say: disabled and disconnecting both map to disconnected, and unknown states change nothing. The stale remark about resetting to 0 goes too.

The other connection classes get the same treatment: the WireGuard connect and onStateChange paths, the OpenVPN revoke check and connect steps, and the legacy handleVpnRevoked and connect. Their comments need rewording so they no longer cite numbers. Further callers may still compare against raw integers and probably need a look. A test should pin down that each of these paths sends the same integers as before. In particular, StrongSwan with no network should still send 0, and OpenVPN should still send 3. The CONNECTING, CONNECTED, DISABLED and DISCONNECTING states should still yield 1, 2, 0 and 0.